The Water Bullets water release fires extra bullets to the sides of the player, but those side bullets do not get the flag the code means them to carry. Each time a side bullet is built, the flag is set on a water prison entity instead of on that bullet. So the four side bullets behave differently from what was intended, and an unrelated entity gets a field changed for no reason. Each side bullet should carry the flag itself, and the prison entity should be left alone.

In this stretch of the use handler, the code switches on a value. Cases 1 and 3 build bullets offset by one block along the z axis. The case just above them builds bullets offset along x. Each WaterBulletEntity is created with the user and world, placed with method_23327, and given velocity with method_24919. Then field_6037 is set to true, and the bullet is spawned with method_8649. But the assignment targets waterPrisonEntity every time, not the bullet that was just built. It looks like a copy-paste slip from the prison code, so none of the four bullets ever gets field_6037 set.

The fix is to point each assignment at its own bullet: waterBulletEntity1 through waterBulletEntity4. The flag has to be set before method_8649, and the order already puts it there. I considered hoisting the four copies into a small helper. I'd rather keep this a one-to-one correction, because the repeated blocks differ only in offset and a rename keeps the intent plain. The meaning of field_6037 itself is unclear from the name. The fix only makes sure it lands on the entity the code obviously means.

I still need to check whether waterPrisonEntity is used elsewhere in this method. If it only existed to be wrongly flagged here, its declaration may become dead. I won't remove it unless that check confirms it. Any test should assert that each spawned side bullet has field_6037 true in both switch cases, and that any prison entity the method touches no longer has it changed by this path.